The message approval test waits on the wrong thing. It treats the details request reaching the mock server as a sign that the screen is ready, then calls a blanket settle. The test should instead wait until the details screen actually shows the approval content. With Retrofit now answering on the main thread, this is what a user would see before pressing approve.

Right now MessageApprovalTest taps the first pending row. It waits until PendingMessageDetailsFragment is shown and ErpServer has recorded the GET for messages_for_approval_details/640, then calls ErpServer.settle() before it clicks approve_btn. That only shows the request went out. It does not show the answer was handled and the views were filled in. The other communication tests are dropping settle() and waiting on visible state, such as InboxTest checking msg_subject and ComposeSendTest waiting for snackbar text. Those tests probably now run callbacks through the MainThreadRetrofit shadow, which would make settle() too early or pointless.

I'll swap the condition to read the fragment's rtEditText_1 and wait until its text contains "Sports day starts at 8 am.". This is the proof that the details answer reached the editor. I'll add a short comment and the EditText import. An edge case is that getView() could be null right after the screen changes. The instanceof check comes first, but it does not check getView(), so it still needs a look. The test should confirm that approval only happens after the content is visible.